Diary month markers in the PHR servlet go stale. The set of months that have notes is rebuilt only when the request comes from the day view, and a month is marked only when an entry is saved. So clearing the only note in a month can leave that month marked, and months whose notes are not on the current page can be missed. Save errors are also only logged at debug level and then swallowed, so the user gets no error and nobody notices. The servlet should keep the month markers accurate from the full diary, report failures as errors, and stop leaking database resources.

Today the save path in QueryPHRServlet clears diaryMonths only when src equals "dayView". The add into diaryMonths sits inside the branch that writes an entry to the database, and it tests the local annotation. For any other source the old set stays as it was. For those sources, a month whose last note is blanked is never removed. An entry that needs no write, such as one not edited on this page, never marks its month again. The fix is to always clear diaryMonths and then rebuild it from every entry in the session diary Hashtable. I move the add out of the write branch so that it runs once per entry and tests diaryEntry.getAnnotation(). That tests the entry's own stored note and not the local variable, which only matters for entries being saved. I could instead patch the set in place, removing a month when a note is cleared. But I would have to check whether other entries in the same month still have notes. A full rebuild over the Hashtable is simpler and cannot drift.

The error handling is weak. The catch block logs e.getMessage() at debug and returns normally, so a failed save, or a missing session, looks like success. I'll log at error level with the throwable and rethrow as ServletException. That exception is already in the method's throws clause. The connection is declared inside the try and never closed, and the PreparedStatements made in the loop (takingStmt, insertStmt, selectStmt, updateStmt) are never closed either. I'll hoist dbConn above the try, close it in a finally guarded by a null check, and catch and log any SQLException from close. I'll also close each statement after use. I'm not switching to try-with-resources here, to stay close to the surrounding style.

Edge cases: diary or diaryMonths can be missing from the session, which means no logged-in user. That now gives a NullPointerException wrapped in ServletException, not silence. Every entry in the diary has to pass the getAnnotation() check. I assume that returns a non-null string, and that should be confirmed in DiaryEntry.

Tests should check that saving an empty annotation for the only note in a month removes that month from diaryMonths while another month with a note stays. They should also check that a save without a logged-in session throws ServletException.